The mapping code has many redundant casts. Values that generic types already give the right type are cast again. Examples are lookups from typed caches, iterator results and attribute-map values, plus a few doubled or self-casts. They clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour with those casts removed, so the code reads cleanly and builds without those warnings.

In the complex rule handler, attributeMap is cast to Map<String,String> when the rule is built, even though it is passed to setAttributeMap and read as plain strings elsewhere. The value of attributeMap.get("collection") is cast to String. The simple rule is already declared as SimpleRule, yet it is cast to SimpleRule again before setSource. Each of these casts is probably a no-op given the declared types, so dropping them changes nothing at runtime. I have to confirm that attributeMap really is declared as Map<String,String>. If it were a raw or wider map, removing the casts would break compilation, and the fix would be the declaration rather than keeping the casts.

I'm doing the same cleanup across the related files rather than suppressing warnings. That means typed getFromCache results, mappingRules.next(), MappingActionFactory's lookup, a doubled byte[] cast, and a throwaway local in the expression executor. This relies on the cache and iterator types being properly generic, which still needs a look. No new behaviour needs a test. A clean compile and the existing mapping tests should still pass, including the case where the collection attribute is absent or not "true".